The device screens in this module still refer to the old weak-callback handler utility in baselib. That utility is now exposed as MessageHandler, so these screens need to move to it. Delayed messages and handler callbacks must keep working without the screens leaking activities.

ScaleDeviceSetActivity builds its handler lazily as WeakCallbackHandler(this) and imports it from com.renlaren.baselib.base.utils. The base library's handler is now MessageHandler in that same package. Judging by its constructor and the other call sites, it takes the owning object the same way and is probably generic over the owner type, as the typed declarations in CustomDialActivity and DialDetailActivity suggest. I only need to swap the import and the constructor name. The weakHandler property, its lazy initialization and every use of it in the activity stay as they are.

I'm not adding a local alias or wrapper to keep the old name. The same rename has to go through DialListActivity, CustomDialActivity, SportPushActivity, BtContactActivity, CreekDeviceSetActivity and the Java RingtonePlayer. Some of those files also need nearby adjustments, such as NetworkUtils and AppContextHolder.getInstance(). A compile of the module is the main check. I should also check that posted messages still arrive while the activity is alive and that they are dropped once it is gone.